The room settings screen can't read the live category data the server sends. The `live_category` field and each category's `category_title_list` are typed as plain strings, but the server returns arrays. Parsing fails or drops the data, so the category picker can't show categories or their titles. These fields need to deserialize correctly as lists.

The model HnLiveRoomSetModel declares `live_category` as a String. Its nested category bean declares `category_title_list` as a String too. That bean carries `category_name`, `category_id` and a `check` flag. The server sends both fields as JSON arrays, so a Gson-style parse probably fails on the array-to-string mismatch, or leaves them unusable. `room_background_list` in the same class is already typed as a `List<RoomBackgroundListBean>`. That points to the fix: type `live_category` as `List<LiveCategoryBean>` and `category_title_list` as `List<String>`, and change the getters and setters to match. Keeping the raw strings and parsing them by hand would only repeat work the deserializer already does for sibling fields.

Any caller that treats these values as strings, such as setting text or checking emptiness, will stop compiling and needs a look. Callers should also handle a null or empty list when the server leaves the field out. A test should parse a sample payload with several categories, each with a title array. It should assert the list sizes and contents, and check that an absent `live_category` gives null rather than a crash.